The response handlers in package o, such as PreviewResponder, implement LogHandler and take a LogRecord as their first argument. Elsewhere the same callbacks use WmResult or WmRequest. They should all implement one consistent response-callback contract so that any of them can be registered for WM responses.

PreviewResponder currently implements LogHandler, and its onResponse takes a LogRecord plus a WmResponseMessage. It packs this, log and message into an array for extra, and handle casts objects[1] back to LogRecord. Siblings such as ResponseLogger already implement WmResponseCallback but still take LogRecord. Others take WmRequest, and support.ResponseForwarder takes WmResult, so the first parameter's type is inconsistent across handlers.

I will make PreviewResponder implement WmResponseCallback and change the first parameter to ResponseStatus, both in onResponse and in the cast inside handle. The cast has to match what onResponse puts at index 1, or handle will throw ClassCastException. I will leave the array order, the paired keys and the identityHashCode argument as they are. The other responders and the callers that build the first argument probably need the same change, so I still need to check each call site. A test should pass a ResponseStatus through onResponse and confirm that handle gets it without a cast failure.